The two video detail views implement `PreferenceManager.OnActivityResultListener` just to get an `onActivityResult` callback. That is a deprecated settings-screen interface that has nothing to do with these views. Their `boolean` result is always `false` and means nothing.

We want these views to offer a plain result hook that the hosting screen forwards results to, without tying them to the preference framework. This matters more as new screens, such as global search, open video details and expect rows to refresh.

Separately, in `VideoDetailView2`, when comments become available the comment container is looked up under the wrong parent view. It should be found and shown.

Today `VideoDetailView2` declares that it implements `PreferenceManager.OnActivityResultListener`. That is the only reason it imports `android.preference.PreferenceManager`. Its `onActivityResult` logs the codes, calls `notifyDataSetChanged` on `videoDetailAdapter` when `requestCode` is 0 and `resultCode` is 1, and always returns `false`. The comment even explains that `false` leaves the result unconsumed, but nothing meaningful consumes it. `VideoDetailView` has the same shape, keyed on `REQUEST_UPDATE_LIST` and `RESULT_UPDATE_LIST`.

I'd rather drop the interface than keep it and document it better. Whichever screen starts the child activity already calls into the view directly, so the listener contract adds nothing. The constant `false` only invites a caller to branch on it. I'll make both methods return `void`, remove the implements clause and the import, and in `VideoDetailView` remove the `@Override` that would otherwise fail to compile. The refresh condition itself stays exactly as it is. Any activity that forwards results and reads the old `boolean` still needs a look, since it will no longer compile.

The second fix is in the branch where `video_comment_available == 1`. There, `video_comment_container_ll` is fetched with `video_divider_v.findViewById`, but the container belongs under `video_comment_divider_v`. The lookup probably yields null or the wrong view, so the container is never made visible. I'll search from `video_comment_divider_v` instead.

A test should pin down three things. Only `requestCode` 0 with `resultCode` 1 triggers `notifyDataSetChanged`, other pairs do not, and a null adapter is tolerated. Also, when comments are available, the comment container ends up visible.